When a live channel plays, the player controls show an end time built from the stream's placeholder length, a huge meaningless value. A live stream has no end, so the end-time label should stay blank for live playback while on-demand clips keep their real duration.

Today, once the duration is known, MediaControlsPresenter calls showTime(endTime, durationSeconds) no matter what. For a live stream the duration it receives is, I believe, the unknown-duration marker from MediaStream, which is in milliseconds. Formatting that as a time gives a huge nonsense number. So I need to spot that marker here. Since durationSeconds is in seconds, I compare against MediaStream.UNKNOWN_DURATION / 1000f. I use >= rather than equality because float rounding can make an exact match fail. When the marker is seen, I clear endTime to an empty string, after checking endTime is not null. Otherwise showTime runs as before, and showPosition still runs in both cases.

The segment markers and the current-time label should not change. I could add a live flag to the clip model, but the sentinel is already what reaches this code, so checking it here is the smallest fix. The live EPG test should assert that controls_end_time reads "" once the channel has played and the current time has moved past 0:00.